Sending a story event for a story that has no chapters crashes the analytics path instead of sending the event. Such events should still go out, with no story duration. Also, a widget whose displayed-time start was never recorded (zero) reports a huge bogus duration. It should report zero, so analytics stay usable.

Right now both places that compute storyDuration, the one built from dataAnalytics and the one in the story-event sender, call last() on the story's chapters. The null-safe chain only guards against a missing story or a null chapter list. An empty list makes last() throw, so a story fetched without chapters kills the event before send is called. The chapter-duration line next to it already uses getOrNull and treats an out-of-range index as null. Switching to lastOrNull fits that pattern: an empty list yields a null duration and the rest of the payload is still built. I'd rather do that than default to 0, because 0 would read as a real measured duration.

Separately, widgetDurationDisplayed is computed as the current time minus start whenever start is non-null. A start of 0L looks like "never set", and subtracting it gives roughly the epoch time. So I return 0L in that case. A test should fetch a widget whose story has no chapters, send a story view, and check that exactly one event is sent with story_id, a chapter count of 0 and a null story_duration.